The preferences implementation class has grown long. A block of simple getters and setters (the string value read-back, the APK URL, terms acceptance, selected user, guest and parent ids, date and time formats, subscriber data and similar) sits near the bottom, after the update-check and session helpers. It is far from the related accessors near `saveStringValue` and `isLoggedIn`. That makes the file hard to scan and easy to split further. I want these accessors grouped with their peers, with no change to which keys they read or write or to how any caller behaves.

Right now the class declares `saveStringValue` in the middle of the file, but its counterpart `getStringValue` sits hundreds of lines further down. It comes right after `setLatestVersion`, which forwards to `setSessionId`. That lower block holds roughly thirty one-line overrides. Each reads or writes a single key through `prefs` or `appPrefs`, or removes a couple of keys, as `clearUserData` does with "SelectedUserId" and "SubscriberData". None of them depends on where it is declared. They are independent overrides of the interface, so member order has no effect on compilation or runtime behaviour.

The need is purely about organisation. Someone looking for how "SelectedUserId" is stored has to find `getSelectedUserId`, `setSelectedId` and `clearUserData`. Someone checking the string value round trip has to jump between two distant spots. Pulling the whole block up to sit directly after `saveStringValue` and before `isLoggedIn` puts the simple key accessors in one neighbourhood. The tail of the class can then go back to the heavier members, such as `getStudentPollResults`, which deserialises with gson.

I could instead sort every override alphabetically, or mirror the interface's declaration order. Either would touch far more of the file and bury the intent in a large reorder. I could also split the accessors into a separate helper or extension file, but that changes the class structure and possibly the injection setup. It goes well beyond "make this readable". Moving the one contiguous block as-is is the smallest edit that fixes the locality problem. It also keeps review trivial: every body should be character-for-character identical in its new place.

The main risk is an accidental edit while moving. That could be a changed default (`getSelectedUserId` uses -1 while `getGuestId` and `getParentId` use 0), a swapped store (`getBio` goes through `appPrefs`, not `prefs`), or a dropped line. I also want to be sure nothing is duplicated: Kotlin would reject two overrides with the same signature, so a leftover copy would fail the build, which is a useful safety net. A few mappings are unclear at a glance. `getBio` reads "DeviceToken3", and `getImageUrl` pulls "SelectedBatchId" out of `prefs.all` with a safe cast. Those deserve their own look, separately from this move, so the relocation stays free of behaviour changes. The comment above `setLatestVersion` about the update check reading back through `getSessionId` stays attached to that method.

Nothing else needs to change. The interface is untouched, every override keeps its signature, and no caller sees a difference, so no other file changes. The blank-line spacing between members should stay consistent at both the old and new locations. That way the file does not end up with doubled or missing separators where the block used to be.

For tests, existing coverage of this class should pass unchanged, and that is the main check. If there is no round-trip test yet, a small one is worth pinning down. It would cover `saveStringValue` then `getStringValue`, `setSelectedId` then `getSelectedUserId`, and `clearUserData` resetting the selected id to -1 and subscriber data to null. It would also confirm the documented defaults on a fresh store. That guards the moved members against silent edits now and later.